Many Robolectric test classes repeat the same start-up and tear-down of the stub shop server, including setting and clearing the "hua.server" system property. Each copy can drift and is tedious to keep in sync. The tests should share one reusable server lifecycle instead.

Today CMainClothesActivityTest, like AGBarcodeActivityTest, CPersonFragmentTest, the netutil tests and others, holds a ShopServer field. Its @Before method constructs the server, starts it and writes the returned address into the "hua.server" property. Its @After method stops the server and clears that property. The block differs at most in a method name (NNetModulePhoneTest calls it setUp), so one fix to startup or cleanup has to be repeated across every class. I want a JUnit rule, Screens.Server, living inside the existing Screens helper. Each test then just declares it as a public @Rule field.

The rule has to run the same sequence as before: start, set the property before the test, stop and clear it afterwards even when the test fails. Tests that talk to the server directly will reach the underlying ShopServer through the rule's field s, as in server.s.store() and server.s.url(). This class never touches the server itself, so here I only swap the imports and fields.